The equipment item tab sets the detail bar state using a bare magic number, 1000, in its resume handler. Nobody can tell what that value means, and it can drift from the shared state definitions. It should refer to the project's named equipment-item state instead, so the meaning is explicit and the value stays in one place.

When the fragment resumes, onResume calls goToState with the fragment's _state. It then tells AppGlobal to set the detail bar state to the literal 1000. That number carries no meaning at the call site. If the central state definitions ever change, this fragment would quietly pass a stale value. GlobalController already holds a named constant for the equipment-item state, STATE_EQ_ITEM. I'll import GlobalController and pass that constant. I probably should not add a new local constant in this fragment, because that would just duplicate the definition.

Before swapping, I need to confirm that STATE_EQ_ITEM really equals 1000, or at least is the value setDetailBarState expects for this screen. Otherwise this becomes a behaviour change rather than a readability fix. Other fragments may use similar literals, and those are worth checking later. Nothing else in this file needs to change. A test should confirm that resuming this tab leaves the detail bar in the equipment-item state.